The signature update timer keeps firing after automatic update is turned off. Each run reschedules itself unconditionally, and with automatic update off the next slot works out to "now", so it loops repeatedly. Once automatic update is switched off, the pending run should finish and nothing further should be scheduled.

Inside the timer task, after a run clears autoUpdateStart, the code always calls RuntimeVars.frameSigMain.UpdateSignatureSchedule(). That cancels the current timer from within its own task and sets a new one for the next slot. The comment here suggests every other caller of UpdateSignatureSchedule only calls it while "intoto.autoUpdate" is "true". When the setting is off, the computed next slot is now, so the task reschedules itself straight away and keeps running. The fix is to guard this self-reschedule with the same check: read GlobalOptions.GlobalProp "intoto.autoUpdate" with default "true" and compare case-insensitively. I keep the guard at the call site rather than inside UpdateSignatureSchedule, because the other callers seem to gate it themselves, though that is worth a look.

A test should set autoUpdate to false, call UpdateSignatureSchedule once, wait a short time and count the "Signature Update Timer..." log messages. Exactly one run should fire and none should follow.